The code that loads all replies to a comment casts the first element of the response data to BeanComment, in two places. The casts are redundant noise that lint flags and that can hide real type mismatches. They should go, with the refresh behaviour left unchanged.

In the success handler, the first element of commentsBase.getData() is read twice, and both reads are explicitly cast to BeanComment. The first read fetches the root comment. The second passes that element's son list to dataList.addAll. The casts add nothing if getData() is already typed to return BeanComment elements, which the plain assignment relies on. I still need to check the declaration of the response class's generic parameter before dropping them. If it is typed, removing the casts changes no behaviour and lets the compiler catch a real type mismatch later. If it is raw, the typing has to be fixed in that other file first.

I'm keeping the change narrow. I'm not touching the null check on beanComment, the clearing of the list, or the existing comment that a null son list would make addAll throw. That hazard remains and is separate from this cleanup. There is no new behaviour to test. A build with no new warnings, and a refresh that still shows the root followed by its replies, is enough.